The "days since first init" count that SdkConfig reports comes out one day short when the stretch between the first init and today spans a spring-forward daylight-saving change. The calendar-day count should match the number of calendar days in the device's local time zone, with the first day counted as 1. It must stay correct whatever the DST transitions are in that zone. Anything that uses this count, such as day-based targeting or reporting, then sees a wrong value for users in DST zones. A regression test should cover the case across a real spring-forward.

Today refreshInitDays takes the current time and the stored OFM_INIT_TIME, reduces both to local day starts with toDayStart, subtracts them, and integer-divides by 86400000 before adding 1. That assumes every local day is exactly 24 hours long. When the range holds a spring-forward, one day has 23 hours, so the difference between day starts is an hour short of a whole number of 24-hour days. The integer division then truncates, and the count drops by one. A fall-back day is 25 hours long, so it only adds an hour, and truncation happens to hide it.

The fix I want is to divide by 86400000.0 and round to the nearest whole day before adding 1. Since both values are day starts, the gap is always within an hour of a whole number of days, so rounding recovers the exact calendar-day count in either direction. I could rewrite toDayStart and the arithmetic around java.time LocalDate and count the days between dates. That would be cleaner, but it would touch more of SdkConfig than the one expression at fault. Rounding keeps the stored millisecond value and the existing helper exactly as they are.

The test has to exercise a real gap transition relative to now, or it proves nothing. It sets the default TimeZone to America/New_York, or to Australia/Sydney when New York's previous transition is not a gap. It writes OFM_INIT_TIME through PrefsUtil to one day before that transition and calls refreshInitDays. It then compares getDaysSinceInit with ChronoUnit.DAYS.between the local dates plus 1, computed independently with java.time. The previous-transition check matters because the most recent transition might be a fall-back, and using one that is a gap keeps the spring-forward inside the range. The default zone must be restored in a finally block so other tests are not affected.

I should still check that toDayStart uses the default TimeZone. If it does not, setting the default in the test would not reach it.